The operations frame breaks when the programs table is first requested, because it fails with a null reference instead of building the table. Separately, the second firewood sub-option group does not keep its two checkboxes mutually exclusive on their own, so selections get mixed with the first group. Both should work.

In getJTable_programas the lazy getter checks whether jTable_programas is null and then goes straight to calling setRowHeight, setFont and setAutoResizeMode on it. Nothing ever assigns the field, so the first call throws a NullPointerException. The fix is to construct a JTable_Tip at the top of that branch, following the lazy-init pattern the other getters in this frame use. I could initialise the field where it is declared instead, but that would break the null-check convention the rest of the class relies on.

getJButtonGroup_lenhasub2 has a copy-paste slip. It tests jButtonGroup_lenhasub2 for null but builds and returns jButtonGroup_lenhasub1. That overwrites the first group, and because lenhasub2 is never set, every call rebuilds the group. I'll point everything at lenhasub2. The checkboxes jCheckBox_2332_62 and its Clear partner are read straight from their fields, not through their getters, so they may still be null at that point, and I should check the call order. A test should confirm that the programs table getter returns a non-null table, that repeated calls to the lenhasub2 getter return the same group, and that the lenhasub1 group is left unchanged.